In Plant, the static field holding the sound played when the player touches the plant is named `animationId`. It is never used as an animation, so the name misleads readers into thinking it selects an animation. Rename it so the name says what the value is used for, with behaviour unchanged.

Plant has a public static final int that the static initializer fills from Block.levelOffsets[0]. The comment there already says it is used as the sound id. The only use in this class is in onPlayerHit: when Game.player.mode is 0, it is passed to Game.player.playSound with 1, and then the plant's own animation is set to 17. So the field is a sound id, while the real animation choice is the literal 17. Calling the field animationId invites someone to confuse it with that literal or with the animation field.

I'm renaming it to touchSoundId and updating the initializer and the playSound call to match. Its value and the logic around it stay exactly as they are. Because the field is public, I still need to search the rest of the project for outside references to the old name. A test should confirm that in mode 0 a hit still plays the sound read from levelOffsets[0] and sets animation 17.